The room and price details dialog on the hotel detail screen shows wrong information. The "Edit" link is shown or hidden based on a value that has nothing to do with the rooms on offer. The price summary line ("this price is for … rooms … guests … nights") is built from unrelated values, and the night count does not come from a plain date difference. The dialog should hide "Edit" when there is at most one room to choose from, and the summary should read correctly with the right number of nights. Users rely on this breakdown before they book.

Right now the dialog decides whether to show `tv_edit` by reading `hdSharedViewModel.bankCode`. If that is non-null it checks `itemCount <= 1`, and if it is null it hides the link. The idea in the comment is right: with zero or one item there is nothing to switch to. But the thing being counted should be the list of rooms, and a bank code is not that. The view model already keeps the room list's adapter as `roomListAdapter`, and the nudge logic that `ActionRunnable3` runs on `HdActivity` counts it the same way (`itemCount > 0`). So I'll read `roomListAdapter` and keep the branch shape as it is: null hides the link, one or fewer items hides it, and anything else leaves the layout's default visibility. That code only ever sets `GONE`, so the layout must keep "Edit" visible by default.

The summary text has the same kind of fault. Its six space-joined parts come from `slug`, `pageIndex`, `guestCount` and `totalAmountView` on the shared view model, with the room count and the night count in between. Those fields are probably not the translated words the sentence needs. The view model should hold the label pieces as `thisPriceIsForKey`, `bookRoomKey`, `signUpTextKey` and `nightKey`, and I'll use those in the same slots. The order and the single-space joining stay as the comment describes, with `mNumOfRooms` second and the night count fifth. I still need to check what each key holds, especially `signUpTextKey`. Its name is unclear for a guest or room word, so I want to confirm it carries the right text before I trust it.

The night count currently comes from `StringUtils2.isTrackingSent(mCheckInTime, mCheckOutTime)`. The name is unclear for a date helper, and I can't tell it returns a day difference. I'll use `DateUtils.daysBetween` on the same check-in and check-out values, so the count is explicitly the difference in days. I still need to check that `daysBetween` accepts whatever type `mCheckInTime` has, and that a same-day or reversed pair gives something sane rather than a negative number in the sentence.

Two smaller fixes belong here too. The labels go through `dbHelper.applyLabel`, but elsewhere the helper that puts a translated label on a TextView is `setTextLabel`, as the feedback form's success view uses it. I'll switch all seven calls and keep the label keys the same. The RedClub check reads `pref.isRedClubMember` as a property, but on the preferences object it should be a function, so it becomes `isRedClubMember()`. The rate-plan handling stays as it is. Only the first plan is read. A null or empty list hides the RedClub row and the line under it and leaves RedCash as the layout has it. The amounts remain the decoded currency symbol joined directly to the number.

I considered guarding `roomListAdapter` with a safe call instead of the null check followed by `!!`. But the existing structure already handles null in the else branch, and keeping it avoids changing behaviour. The `!!` is only reached after the non-null check, so it does not throw unless the property changes between the two reads.

Tests should cover these cases:
- "Edit" is hidden when the adapter is null, when it has zero items and when it has one item.
- "Edit" stays visible when the adapter has two or more items.
- For a check-in and check-out a known number of days apart, the fifth word of `tv_price_details` is that number.
- The full summary is the four keys, the room count and the night count in the fixed order.
- The RedClub label and value appear only for a member with a non-empty rate-plan list.
- A null rate-plan list hides the RedClub row and `line4`.